The hot-search list page is a fragment, yet its class is named HotNewPageActivity, and its own doc comment admits the name is misleading. Callers, casts and tests that rely on that name mislead readers. Rename the class so its name matches what it actually is.

The class in the hotnew module extends MYBaseFragment and is created through the fragment factory in its companion newInstance. HomePageActivity hosts it as the first ViewPager page, so it is a fragment everywhere it is used, and only the name says otherwise. I am renaming it to HotNewPageFragment and keeping its behaviour as it is. A typealias or a deprecated shim under the old name would leave the confusion in place, and the callers are few enough to update directly.

Several references must follow: the import and newInstance call in HomePageActivity, the filterIsInstance in HomePageActivityTest, the cast in SearchTextClickListener (where I also rename the vague t and t2 parameters), and the data-binding classes FragmentHotNewBinding and its Impl. In those, mPage, setPage, getPage and the setVariable cast for variable id 21 all need the new type. The page variable in the fragment_hot_new layout probably declares the old type too, so it needs a check. The existing test that finds the single hot fragment and waits for 10 rows covers the rename.